When a user picks a picture in the customer service chat and the upload fails, for example because the server is unreachable, the message should end up flagged as failed so the user can resend it. Otherwise the picture quietly disappears or looks sent. This case needs test coverage.

The test class already covers a failed text message losing its error mark when it is resent, but not a picture whose upload fails. I want a test that opens the activity, stops the fake server, and taps `ivPicture` in `mViewBiding`. It then takes the picker intent from the shadow's `nextStartedActivityForResult`. It registers a small byte stream for a content URI on the shadow content resolver so the activity can read the picked file, and feeds the result back with `receiveResult` and `RESULT_OK`. The assertion is that the last item in `mAdapter.items` eventually has `isError` set.

The upload is asynchronous, so I poll with `waitFor` instead of checking right away. I check `lastOrNull()` so an empty list fails cleanly rather than throwing. Stopping the server, rather than dropping tokens, makes this a transport failure, which differs from the token case the other test uses. Whether the activity actually sets the error flag on image failures still needs a look. If it doesn't, this test will expose that.